The header interceptor is hard to read because its local names do not say what they hold. The map of header values is called `strings`, and the rebuilt request is called `requestnew`. I want these locals renamed so the intercept method reads clearly at a glance. Request behaviour must stay exactly the same: the same headers, the same values, and the same request passed on.

Right now `intercept` takes the chain's request and fetches the header values from `NetWorkLib.getHeaderMaps()` into a local named `strings`. It then uses `header()` to set X-UA, X-SYSTEM, X-VERSION, X-CLIENT-TYPE, X-VERSION-CODE, X-TOKEN, X-USERID and X-PHONE, builds the result into `requestnew`, and proceeds with it. `strings` describes the value type rather than its role, and `requestnew` breaks the usual camelCase pattern. I'm renaming them to `headerMap` and `newRequest`. Nothing else in the method changes: the same calls run in the same order, and the existing comments about null maps, null values and header replacement still apply.

These are method-local variables, so nothing outside this file can depend on them and no other code needs updating. I'm not changing how the map is read and not adding null handling. Either would change behaviour, and this is meant as a readability-only step. The X-USERID header is set twice in the builder chain. Because `header()` replaces, the second call has no visible effect, but the redundancy should be looked at separately rather than folded into a rename. A test should confirm that after interception, each listed header carries exactly the value from the map and X-USERID appears once. It should also confirm that a null map still fails with NullPointerException, as it does today.